The trade-in paperwork screen lists only the required documents, so optional ones such as service records never appear. The screen should show a single scrolling list: the required documents first, then the optional ones. Sellers then know everything worth bringing to the appointment.

Right now the RecyclerView in TradeInPaperworkFragment is set up with a fixed size and a vertical LinearLayoutManager. Its adapter is only requiredPaperworkAdapter. An optionalPaperworkAdapter exists, but nothing attaches it to a list, so its items are never drawn. The cheapest fix is to wrap both adapters in a ConcatAdapter, required one first, and keep the one RecyclerView. I won't add a second RecyclerView or merge the two data sets into one adapter. That would mean reworking the view holders and the layout. ConcatAdapter keeps each adapter's own item types and update calls separate.

Both adapters are nullable fields, so I need the !! here. It only holds if both are set up before this point, and I still need to check that. setHasFixedSize(true) should still be fine, since the wrapper doesn't change how the list is sized. The after-purchase flow test should go from the anchor to "Documents" and see "Official ID" and "Service records". Then it goes back and carries on with rejecting the offer.